When the shop cart screen is recreated, for example after rotation or after the system kills and restores the process, it ends up holding two cart fragments stacked in the root container. The restored screen should show exactly one cart, as a fresh one does.

Right now ShopCartActivity's setup always opens a transaction on the support FragmentManager and adds a new ShopCartFragment to R.id.root under the tag ShopCartFragment.class.getName(). On recreation the FragmentManager has already restored the earlier cart fragment, so this unconditional add puts a second one on top of it. The two carts probably load and draw twice. I could gate the add on whether the saved-state bundle is null, but this method body does not use that parameter. Asking the FragmentManager whether a fragment with that tag already exists checks the thing that actually matters, and it relies only on the tag the add already uses. So I keep the same tag and newInstance() call, and I wrap the transaction in a findFragmentByTag(...) == null check.

A test should open the cart screen through PageRouter and build the activity with Robolectric's ActivityController. It should then call recreate() and count the ShopCartFragment instances in getFragments(). The count must be exactly one.